In AdManager, each ad callback builds a throwaway JSONObject in a local variable just to pass it straight to onStart or onFinish. This adds clutter to the interstitial and reward-video paths and makes them harder to read. I want the callbacks tidied so they read more simply, while callers still get an empty JSON object exactly as they do now.

Right now, in the interstitial onSuccess, in onClick when i == 1, and in the reward-video show path, the code declares a local jsonObject, builds an empty JSONObject into it, and passes it to adCallbBack.onStart or onFinish. The local is never filled or used again, so it is pure noise. In the video path it also sits above the comment about onStart firing before the video and the call it describes. The cleanest fix is to build the JSONObject inline in each call. I am not sharing a single static empty instance, because a receiver might mutate what it gets. A fresh object per call keeps the current behaviour.

The null checks on adCallbBack, and the showVideoImmediate call that follows the video onStart, stay as they are. No other file needs to change. Because this is a pure refactor, a test only needs to confirm that onStart and onFinish still fire at the same points with an empty JSON object.